The cart row binding is confusing to work with. Its fields are named imageOne, imageTwo and textOne through textFour, and its constructor parameters and doc comment describe shop, profile, theme and logout views, yet the class actually binds a cart book row: the cover image, delete icon, name, discount, price and old price. Anyone reading the cart adapter has to guess which generic field is which. The binding should be named for what each view really is, and the cart row should look and behave exactly as it does today.

Right now DashboardBinding takes fourteen views and keeps seven. Its parameters are named shopIcon, profileIcon, shopLabel, profileLabel, profileSubLabel, logoutLabel and so on, and it stores them as imageOne, imageTwo, textOne, textTwo, textThree and textFour. CartListAdapter's onBindViewHolder then writes the book name into textOne, "30% OFF" style text into textTwo, the discount price into textThree, and the parenthesised original price into textFour, which it also strikes through. imageTwo carries the CartBookClickListener that removes the book. None of these names tell the reader any of that. The parameter names and the doc comment even describe a different screen.

I'll rename by role: image, deleteIcon, nameText, discountText, priceText and oldPriceText. I'll also give the dropped parameters names that fit a cart row (discountLayout, minusLayout, plusLayout, nameLayout, itemLayout, sizeText, qtyText) and rewrite the doc comment to match. The key point is to keep every parameter in the same position and keep the same field-to-position mapping. The old textTwo came from the eleventh parameter and textThree from the twelfth, so discountText and priceText must come from those same slots. Because of this, whatever builds the binding positionally keeps working unchanged. I won't reorder the parameters, because that would quietly swap price and discount on screen.

The adapter has to switch to the new field names. Any other place that reads imageOne or textOne through textFour still needs a look and an update. A test should check the behaviour on a bound row: the name, "30% OFF", "$199" and "($299)" land in the right views, and tapping the delete icon still triggers removal.